Taking a profile photo with the camera during signup doesn't work properly. Choosing "take a photo" from the chooser often comes back with no URI, sometimes no result data at all. Signup then treats this as a failure or crashes on the missing data. At best it keeps only a small thumbnail. The same happens when adding media from the main screen and when posting. A photo taken with the camera should be used at full size, just like one picked from the gallery. People shouldn't have to go to the gallery to get around this.

Right now SignupFragment builds a chooser around ACTION_GET_CONTENT and adds a bare ACTION_IMAGE_CAPTURE intent as an initial option. In onActivityResult, a RESULT_OK result is logged by calling data.getData() and data.getType() directly, and selectedPhotoUri is taken from data.getData(). The thumbnail is read from the "data" extra. A camera app started without a target usually hands back no URI, and sometimes a null Intent. So the fragment either throws a NullPointerException or sees a null URI and gives up, and the best it can get is a low-resolution thumbnail.

Instead of leaning harder on the thumbnail, I'll give the camera a place to write to. I'll add ContentBitmapFactory.captureUri(context), which returns a FileProvider content: URI for a fixed capture.jpg in the cache directory. I'll pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. Because the path never changes, the result handler doesn't need to remember it in saved state: on return I use data.getData() when it exists and fall back to captureUri otherwise. That also copes with the activity being recreated while the camera is open.

Every access to data has to be null-guarded: the log line, the URI choice, and the getParcelableExtra("data") thumbnail read, which becomes null when there is no Intent. The existing path then decodes the full image to fit the preview. One catch is that the fallback also applies to a picker result that is missing a URI, which would now point at a possibly stale capture file. That edge is worth a look. MasterActivity and PostActivity need the same treatment. The provider authority "<package>.fileprovider" has to be declared in the manifest with a cache-path entry, and that still needs checking.

A test should choose the camera from the chooser and write a JPEG of a known width to the EXTRA_OUTPUT URI. It should then return RESULT_OK with null data and check that the full-size image is the one used.